When the music folder changes, the app asks the media scanner to rescan the whole external storage directory instead of the files that actually changed. That is slow and wasteful. A deleted or added song should be passed to the scanner by its own path, so the library reflects that change.

Today MediaScanTask gets Environment.getExternalStorageDirectory() and passes that single path to MediaScannerConnection.scanFile. Every change in the watched folder therefore triggers a scan of all of storage. A deleted file also never reaches the scanner under its own path, so its stale entry probably depends on how the scanner treats a directory scan. MusicFolderObserver already keeps addedPaths. I plan to hand those paths to scanFile as an array, which lets me drop the Environment and File imports. One thing still needs a look: whether the observer adds deleted files to addedPaths, given the name, and when the set gets cleared. I'll also reword the ScanCompletedListener doc so it describes a scan of the changed files rather than storage.

In MusicJobsTest, libraryReloadedWhenTheScannerFinishes should create Gone.ogg under Music/First Album before start(), then delete it. The observer and the scan run off the main thread, so the test has to poll. It sleeps and advances the host for up to 50 rounds until ShadowMediaScannerConnection's saved paths are non-empty. It then asserts that they contain the deleted file's exact path. The rest of the test then goes on as it does today.